Tapping the friend-invite button while the friend list is still loading sometimes never shows the picker once the list arrives. The loading dialog closes, but no list appears. A tap made during the fetch should reliably open the picker when the data comes in.

Right now the completion callback of the "user/friendList" request checks showFriendsListOnLoad. If it is set, the callback hides the loading dialog and clears the flag. That callback runs on the worker thread. onDataRecieved probably hands its work to the update thread and reads the same flag there to decide whether to pop up the picker. So the worker can clear the flag before the queued data handler runs, and the handler then sees false and shows nothing. The dialog still vanishes, which leaves the user with no feedback at all.

I don't want to add locking or reorder the request callbacks. I'd rather post the check-hide-reset block through mThis.runOnUpdateThread. It then queues behind the data handling and touches the flag on the same thread. Two behaviours have to stay the same: the dialog still hides on a failed fetch, and later refreshes still don't open the picker. A test should tap the friend button before the list loads, then wait for a showing dialog that is not a ProgressDialog and pick a friend from it.